The app still depends on its own eight-characters BaseApplication for a global context. Analytics events and database access reach it through getContext() or getAppContext(). Callers should instead use the shared base-library application, so that this app-local class and its mismatched accessors are no longer needed.

BaZiMainActivity imports oms.mmc.app.eightcharacters.BaseApplication. When the discount view is clicked, it passes BaseApplication.getContext() to MobclickAgent.onEvent, with the event name chosen by whether finalTaocanpanUrl is empty. Other classes do the same thing. Most call getContext(), and YunChengDevelopExampleFragment calls getAppContext(). BaZiNetDataHelper also hands it to the contact and order DB controllers. That inconsistency is the reason to move everything to com.talvavan.lib.base.BaseApplication and its getInstance(). I'm assuming getInstance() returns the Application, which is a Context, so onEvent and the getInstance(Context) controllers take it without any cast.

For this file the work is only the import swap and the one call. I'm not adding a local wrapper, because that would keep the app-local class alive. Before I remove the old class, I still need to check the other callers, for example requestCompateOrder's Application context. I also need to confirm that the app's manifest and its Application subclass actually set up the library instance, since a null instance would break the analytics calls. A test should check that the discount click still fires the right event name with a non-null context.